On the credit pay screen, if a user picks an ID photo and then opens the picker again but cancels, the chosen photo is lost. The label still says "已选择", yet nothing gets submitted. A cancelled pick should leave the earlier photo in place.

Right now onActivityResult assigns whatever CameraUtil.handleResultFromCameraOrPhotos returns straight into objects. It only updates tvIDPhoto when that value is non-null. A cancelled pick returns null, so objects is wiped while the label keeps saying "已选择". The screen then shows a chosen photo that submission no longer has. The existing comment even describes this overwrite. The fix is to hold the return value in a local, copy it into objects only when it is non-null, and update the label in the same branch. That way a successful pick replaces the earlier one and a cancel changes nothing.

I could instead clear the label on null. But throwing away a good photo because the user backed out is the wrong outcome, so keeping the earlier photo is better. The avatar pick in the user info screen has the same overwrite and needs the same treatment, and the comments describing the old behaviour have to be updated too. A test should pick a photo and then cancel a second pick. After that, objects should still hold the first result and the label should still read "已选择".